The layout manager that should bring a scrolled-to item to the leading edge builds its smooth scroller from an unclear helper, u0_2, called with a bare mode number. Nobody can tell from this file how the target item gets placed. Scrolling should visibly snap the target item to the start, using plain RecyclerView behaviour that a reader can follow.

Today smoothScrollToPosition creates `new u0_2(3, recyclerView.getContext(), this)`, sets the target position and starts the scroll. The snapping behaviour lives behind that kind argument of 3 and the extra reference to the layout manager. Nothing here says what kind 3 means. Related code is being moved off similar opaque helpers onto the real library types: OnBackPressedCallback, InstallStateUpdatedListener. So I want this scroller to be a standard LinearSmoothScroller. I'll do it as an anonymous subclass that overrides getHorizontalSnapPreference to return SNAP_TO_START, which keeps the snapping rule in one readable place instead of another numbered-kind class.

The scroller is still created fresh on each call and given the target before startSmoothScroll, so each call starts from a clean state. The import of u0_2 is replaced. The override only sets the horizontal preference, and the class name talks about top snap. I need to check this layout manager's orientation where it is used, because a vertical list would fall back to LinearSmoothScroller's default vertical preference. A test should scroll to a position off screen and assert that the item ends at the start edge along the scrolling axis, including when it starts partly visible.